Generators that produce one fixed output for a whole organization, such as the UI configuration, are handled like any other generator. Today nothing tells the framework that they need only one permission check. The framework should be able to recognise them and handle them accordingly.

GetUIConfig implements only Generator. Its content method carries @ContentPermission(NoCheck.class) and writes the organization UI configuration. The same pattern appears in GetSecurityConfig and GetEmailConfig, which use AdminSystemCheck, and in MarkdownDocument. None of these classes currently tells the framework that it works as a single-check generator, so the framework probably cannot treat them any differently from other generators. I plan to add a marker interface, SingleCheck, in com.obvavik.base.generator and have each of these classes implement it next to Generator. An interface fits better than a new annotation because the framework can test for it with a plain instanceof check.

I expect the framework side to read the marker, but I still need to confirm where that happens. For GetUIConfig the check is NoCheck, so it matters that the marker never adds a restriction this class lacks today. A test should pin down two things: GetUIConfig is recognised as SingleCheck, and its output and permission behaviour stay exactly as they are now.